The favourite-recipes use case can't be built or injected. It calls a favourites method the recipe repository doesn't expose under that name. It also has no injectable constructor, unlike the other use cases moving to constructor injection. The app needs to obtain it through dependency injection and keep streaming favourites.

GetFavoritesRecipesUseCase is a FlowUseCase that takes a RecipeRepository and an ioDispatcher. It maps each emitted list to Result.success. It calls getFavoriteRecipes(), but the repository implementation overrides getFavoriteRecipe(), so the call no longer matches the contract. The class also has a plain constructor, so the injector can't create it. I'm aligning the call with the repository's name and not renaming the repository method back, because other callers and the implementation already use the singular form. I'm also marking the primary constructor with @Inject, the same way the sibling use cases, mappers and RecipeRepositoryImpl are done.

The success-only mapping stays as it is. Upstream errors still pass through unconverted, as the comment says. The CoroutineDispatcher parameter needs a binding somewhere in the graph, probably a module, and I still need to check whether a qualifier is expected. A test should check two things: a repository flow of favourites comes out as matching Result.success lists, and an empty list comes out as success too.